Three goods screens misbehave when a server answer arrives late or a search is repeated. If the user leaves the search page before its hot words come back, the late answer still tries to update a page that is gone. On the search results screen, the "很遗憾，没有找到此商品" empty page shows the first time a search finds nothing, but not dependably after a later search that does find goods. A goods detail that arrives while the user is in another app must still be there on return. These paths need fixing and covering by tests.

Today the SearchHotFragment callbacks for getHotWords call initView or showToast unconditionally. The test I'm adding builds a SearchMainActivity and destroys it while holding the bynServer lock. That lock probably keeps the fake server from answering until the activity is torn down. Then the hot-word reply lands on a fragment that is no longer attached. In GoodsListBySearchFragment.initView, each response opens a new transaction, but only the empty-first-page branch commits it. The remove of the error fragment in the page > 1 and non-empty branches is never committed. The empty page therefore stays added, and the add-if-not-added guard keeps it from being re-shown cleanly on the next empty result. In GoodsInfoFragment, the detail child is added with plain commit, and that throws if the answer comes after onSaveInstanceState.

For the fixes, the hot-word callbacks return early when the fragment is not isAdded(). A Handler cancel or a lifecycle-aware callback would be heavier than the callback style here needs. In initView, I commit the remove in both branches with commitAllowingStateLoss, and I update the comment that describes the transaction. Using commitAllowingStateLoss for the detail is acceptable because the child is rebuilt from a fresh request if state is lost. Throwing would be worse. Separately, onLoadMore raises page before the request and never lowers it. I make onFailureCallback decrement page when it is above 1 so a failed load-more is retried, and I fix the comment there too.

Edge cases: the first page has page equal to 1, so no rollback happens there. The isAdded guard must cover the failure path as well as success, since showToast on a detached fragment is just as bad.

The test work is as follows. I add a small search(activity, word) helper in the test. The results test then runs empty, found, and empty again. It checks that "很遗憾" is absent in between and that the empty page comes back on the third search. The test also opens the search page once and leaves it before the hot words arrive, then continues normally. For the detail, I build GoodsInfoActivity for platform 3 and id "100002" under the server lock, then pause and stop it. I wait for the child fragment in R.id.mainView, resume the activity, and assert that goodsTitle matches goods[2][2].